The cursor put methods pass bare integers (1, 2, 3) as the put flag to the collect calls. Readers have to rely on comments to know that 1 opens a put, 2 completes it, and 3 does both. The put code should state that intent directly, so that a wrong or mismatched flag is easier to spot when a put is split across several calls.

In GameScoreCursor the put writes everything in one collect313311 call with the literal 3. The comment says that 3 means "writes everything", so the value is the first and complete flags combined. The other cursors use 1 for the opening call, 2 for the completing call, and 3 when a single call does both. I want to use the PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants that Cursor probably exposes, and OR them together where one call covers the whole put. The alternative is a single named constant for 3, but the combined form says plainly that this call both starts and finishes the put. It also matches how the split puts read. The other cursors need the same edit: GoalCursor, GoalApplicationCursor, PublicUserCursor, CardPositionsCursor, MeasurementCursor and CoinTransactionCursor.

I should check that the constants really equal 1 and 2. Any middle chunk that passes 0 can stay as it is. A test should put a GameScore with and without a timestamp and with an empty goalApplication relation. It should confirm that an id is assigned and the entity reads back unchanged.